View lookups in this binding and across the app's dialogs, activities and other view bindings refer to view IDs through `R.ScaleTagIds` rather than the standard `R.id` class. The intended outcome is for every lookup to resolve against `R.id`, so that IDs match the layouts and the project builds and runs consistently.

The binding's `bind` method gets `pulldown_footer_area`, `pulldown_footer_loading` and `pulldown_footer_text` from `R.ScaleTagIds`. It then looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. It is unclear why that class name is used. Layout-declared IDs normally live in `R.id`, and the other bindings and dialogs follow the same `R.ScaleTagIds` pattern, so this is probably one consistent misreference that will not compile, or will resolve to the wrong IDs. The fix is a direct rename to `R.id` at each lookup.

I am not adding an alias class or a wrapper, because that would keep the odd reference alive. The control flow stays as it is. The lookup order is area, loading, text, and the first missing child breaks out of the block with its id, so the error still names that view. Every other `R.ScaleTagIds` use in the project needs the same treatment. Whatever defines `ScaleTagIds` still needs a look, in case something else depends on it. A test should inflate the footer layout and check that binding succeeds and that all three fields are non-null.